Several activities and adapters in the game store app take their resources from other libraries' R classes, such as com.rich.oauth.R and com.bytedance.msdk.adapter.gdt.R, rather than the app's own. MyCollectionListActivity is one of them. These references should resolve against the app's own resources, so the screens stop depending on unrelated SDK packages.

MyCollectionListActivity imports com.rich.oauth.R as its R class. Its tv_title binding reaches into com.bytedance.msdk.adapter.gdt.R.id.tv_title. Several other activities and adapters in the com.briteto.gamestore package are in a similar state. This probably works only because the merged resource ids happen to line up. It ties the screen to third-party SDK packages that have nothing to do with the view. If one of those SDKs is removed or changes its namespace, the build breaks or the wrong id gets bound.

I'll switch the import to com.briteto.gamestore.R and bind tv_title via R.id.tv_title. The other bindings stay as they are, since they use numeric literals such as 2131297374. I'd rather not touch them in this pass. The same swap has to happen in CancelAccountActivity, AssetRecordListActivity, SettingActivity, VersionUpdateActivity and its ViewBinding, and in the card-bag and VIP-zone adapters. A compile against the app's own R, plus a check that the title still binds on this screen, should confirm the change.